When the author opens their own Memorize, the opening is counted as a view of it. The author then shows up in their own viewer list and inflates the count. Other people's views may also be written twice. The owner should see the list of viewers without being counted in it, and each visitor should be recorded once.

Right now the first try block compares dadosSurpresa.getId() with meusDadosParaEnvio.getId(). For the owner it shows r_seen and loads the viewers. For anyone else it calls addViewsRapinhas. The second try block then calls addViewsRapinhas again for every user whose id is not the fixed "MY7PcD1G0IeFQRrIWPNXMknd5Nw2", whatever the first block decided. So the owner's view gets recorded, and a non-owner's write runs twice on the same paths. The cause is that the recording condition ignores ownership.

I'll keep ownership and recording separate. The first block only handles showing and loading the list. The single recording point gets both conditions: the viewer is not the owner, and the viewer is not the fixed id. That seems cleaner than an early return or adding the fixed-id check to the else branch. A test should open the owner's own Memorize and assert that views/<uid> under meusMemorize stays null and that seen_number still reads "1". That "1" is probably a seeded friend's view in the test fixture.